The two nested cipher classes in EncryptionEngine each track two running positions in private fields called fIndex and fIndex2. One is the fill position of the IV being gathered from the first input bytes, and the other is the fill position of the held-back output buffer. The names say nothing about which is which, so the streaming decrypt logic is hard to read and easy to get wrong when it is changed. The fields should have names that say what they index, with no change at all to behaviour, in both classes.

Each of the two nested cipher classes keeps fIv and fBuffer, and two ints that point into them. The constructor sets both ints to -1. The mode-initialisation branch that allocates fIv sets the first int to 0 and later sets the second to 0. The reset path also sets both to 0 and clears fInitialized. In the update path, the first int measures how much of the IV is still missing (BLOCK_SIZE minus it). Input is copied into fIv at that position until the IV is complete, the cipher is initialised, and the int goes back to -1. The second int is the fill level of fBuffer, which holds back the tail of the deciphered output. If the new output fits in BLOCK_SIZE minus that level, it is appended and the level advances. Otherwise the buffer and the output are joined, split, and the level becomes BLOCK_SIZE. In the final step the buffer contents are joined with any remaining output and the level returns to -1.

The problem is only naming. fIndex and fIndex2 sit next to fIv and fBuffer but do not say which array each one belongs to. The "2" suggests a second instance of the same thing, which is misleading, because the two have different lifecycles. The IV index is used once at the start of a stream, while the buffer index is active for the whole stream. Anyone reading arraycopy calls such as copying into fBuffer at fIndex2 has to work back to the declarations to check that the pairing is right. I want the names to carry that pairing: fIvIndex for the position in fIv and fBufferIndex for the fill level of fBuffer. Both keep the existing "f" prefix convention.

I could add comments at the declarations instead, but comments do not help at the many use sites. I could also pull the IV accumulation and the stand-by buffer out into small helper objects, or merge the two nearly identical nested classes into a shared base. Both would be real restructuring of streaming logic where off-by-one mistakes are costly, and neither is needed to fix readability. A plain rename keeps every comparison, bound and assignment exactly as it is. That includes the -1 sentinel, the reset to 0, and the jump to BLOCK_SIZE.

The rename has to be complete and identical in both nested classes, because they duplicate the same fields and logic. I need to cover the declarations, the constructor reset, the update path, the final path, the mode-init branch and the reset branch. Before renaming I should check that neither class already has a local or field called fIvIndex or fBufferIndex, so no shadowing changes which variable is used. The fields are private, so outside code probably does not touch them. I still need to check whether anything reaches them by reflection or name-based serialization, because that would break silently.

Behaviour should not change, so the existing encryption and decryption tests should pass without edits. The cases that matter most are the ones that use these indices heavily. One is a decrypt stream fed in chunks smaller than BLOCK_SIZE, so the IV builds up over several update calls. Another is a chunk that straddles the end of the IV. I also want a stream whose deciphered output first fits in the stand-by buffer and later overflows it, and a final call with no output, where the null branch is taken.

A test should pin down that both nested ciphers round-trip data correctly under these chunkings. It should also show that reinitialising an engine through the reset path and reusing it gives the same result as a fresh instance. That confirms the renamed indices start at 0 there exactly as before.